The email-sending service classes carry misspelled identifiers in the code that builds multipart messages. The private helper that assembles the multipart body is spelled "crate" instead of "create". The local DataHandler variables for inline images and attachments are spelled "Hander" instead of "Handler". The same typos repeat across the sent-record service and the record service. They make the code harder to read and search, and they tend to get copied into new code. The wanted outcome is correctly spelled names everywhere, with email composition, inline images and attachments behaving exactly as they do now.

In SysEmailSentRecordServiceImpl, the send path checks blMimeMultipart. When it is true, the code calls crateMimeMultipartContent(sysEmailSendEntity) and sets the result as the message content with CONTENT_CHARSET. Otherwise it sets the plain content string from sysEmailSentRecordTable. Inside that helper, each inline image is wrapped in a DataHandler named imageHander over a FileDataSource taken from getImageFilesMap() by content ID. Each attachment file is wrapped in attachContentHander, and its getName() is passed through MimeUtility.encodeText to become the file name. Nothing here is broken. The names are just misspelled, and SysEmailRecordServiceImpl repeats the same misspellings in its own copy of the helper.

I rename the method to createMimeMultipartContent and the variables to imageHandler and attachContentHandler. I also update every use site so each class still compiles. Because the method is private, its callers should only be inside its own class: the one call in the send path here, while SysEmailRecordServiceImpl has a matching call to its own private copy. A quick project-wide search for "crateMime" and "Hander" is still worth doing to catch any other spots, such as other services that probably copied the same block. One option would be to pull the duplicated helper into a shared utility. That would be a structural change with its own risks, so I keep this to a pure rename.

No behaviour should change. Content IDs, file names, charset and body-part order all stay the same. Tests should pin that down by sending, or building without sending, a message with an inline image and an attachment. They should assert that the multipart carries the image under its content ID and the attachment under its encoded file name. They should also check that a message without images or attachments still goes out as plain content.